The delete task for duplicate media no longer matches the rest of the app. It still expects the older callback types for photos and audio and calls an old per-item notification method. It also uses old names for the shared group lists, the filter key sets and the ad helper. The fragments, the filter screen and the exceptions task now use one common set of names, so the task cannot take their callbacks or read their data. Deleting duplicates should build and run again, with unchanged behaviour: same selection rebuild, sorting, filtering and result dialog.

Today DeleteMediaTask holds one callback per media kind. Photos use PhotoCallback and audio uses AudioCallback. Its loaders call onItemProcessed() for each non-header item while rebuilding the shared selection in AppConstants. The show methods sort an AppConstants source list (photoGroupSource, videoGroupSource, and so on) by the saved order and put it into the matching fragment. Then, if the fragment's filter holds some keys but not as many as AppConstants.selectedPhotoKeys and its siblings, they narrow the list to the checked groups. After deleting, onPostExecute closes the progress dialog and calls AdHelper.showInterstitial before rebuilding the list.

The other classes have moved to one common vocabulary. FilterActivity now implements ActionCallback and AudioDeleteListener. ExceptionsAddTask takes the same two types for its photo and audio listeners. The filter screen builds its entries from AppConstants.foundPhotoExtensions and the matching lists for the other kinds. The reworked AudiosFragment implements AudioDeleteListener and keeps its shown list in the static audioGroups. So the activity and fragments can no longer hand their callbacks to this task, and the AppConstants fields the task reads have probably been renamed. The fix is to bring this file to the same names: ActionCallback and AudioDeleteListener for the fields, the constructor, loadPhotoGroups, loadAudioGroups, showPhotos, showAudios and the locals in onPostExecute; refreshList() in place of onItemProcessed(); AdHelper.showAd in place of showInterstitial; photoGroups, videoGroups, audioGroups, documentGroups and otherGroups as sort sources; and foundPhotoExtensions and its siblings in the filter test.

I could add thin adapter interfaces under the old names that forward to the new ones. That would keep this file as it is, but there would then be two names for one contract, and the exceptions task and the filter activity have already dropped them. Renaming in place keeps one vocabulary across the tasks.

The filter comparison needs the most care. Its purpose is to narrow only when the user has checked some extensions but not all of them. With the filter screen building its entry list from foundPhotoExtensions, the "all" side of that comparison has to be the same collection. Otherwise checking every entry could still trigger narrowing, or a partial pick could be skipped. The sizes are still compared with != and the size must still be > 0, so an empty filter still means "show everything". An unrecognised sort order still leaves the fragment list untouched, because none of the four branches match. refreshList() is still called for every non-header item, selected or not, so fragments that count on that rhythm see the same number of calls.

Other things to check: the five loaders still clear the shared selected lists and sizes first. Only one callback stays non-null in onPostExecute, so the result dialog still gets exactly one. The callers that build DeleteMediaTask, probably the five fragments and the activity, need to pass the new types. The video and document paths already use VideoListListener and ProgressCallback, so only the method call changes there. I also need to confirm that AdHelper.showAd takes the same (activity, 1) arguments.

A test should pin down, per kind, that deleting rebuilds the selection through the new callback and calls refreshList() once per non-header item. It should check that with every extension checked the fragment gets the full sorted list, and with a strict subset checked it gets only the matching groups. It should also check that an empty filter leaves the list unnarrowed, and that the ad call comes after the progress dialog is dismissed. A plain build of the project is the first gate, since the mismatch shows up there.